File services requests still point at the old API host, so GET and POST calls to the file services endpoint go to the wrong place. Both request types should target the current service host. Scheme, path and method should stay as they are, so file service calls keep working.

FileServicesRequest has two factories, create() and createPost(). Each one builds a Uri by hand with the https scheme, a hardcoded authority and the path /v1/file/services, then wraps it in a request with "GET" or "POST". The authority is a literal string repeated in both methods, so the host has to change in both. If only one is updated, reads and writes would quietly go to different servers. I could pull the host into a shared constant or move it into ApiRequest. For now I'm keeping the literal in each builder, matching how the class is written today. That keeps the change narrow and easy to review.

Scheme, path and method stay the same. Only the authority moves. Other request classes probably hardcode the same old host, so I'll search the project for any remaining occurrences and update them together. A test should build both requests and check the new authority, the https scheme, the unchanged path, and the GET and POST methods respectively.